The local variables in `str2Bean` are named `str1`, `str2`, `str3` and `str4`. That makes the frame-parsing logic hard to follow. It is easy to mix up which one holds the trimmed frame, the split parts, the header section or the JSON body, and the comment "分割str2[0]" means nothing without tracing back. Please give these variables names that say what they hold. Parsing behaviour must not change at all, so that future maintainers can reason about the STOMP-style frame handling safely.

`str2Bean` strips the first 3 and last 8 characters of the frame. It splits the result on an escaped blank line, treats the first part as the command and header section, and treats the second part, if any, as the body. The body is unescaped so each \" becomes a quote and each doubled backslash becomes one backslash. The header part is then split on escaped newlines and each line is fed to `assembler`. The body goes to `assembler` under "data" only when it is non-blank after trimming. The logic works, but the names `str1` to `str4` carry no meaning, and the comments have to do all the explaining.

I'll rename only: `frameContent` for the trimmed frame, `frameParts` for the split array, `headerPart` for the first part and `jsonBody` for the body. The comment that refers to `str2[0]` becomes `frameParts[0]` so it stays accurate. `infStrs` and `infoStr` are readable enough and I leave them alone. I'm not extracting helper methods or touching the regexes, because that would make a behaviour review necessary. Existing quirks stay exactly as they are: anything after a second escaped blank line is dropped, and header values are cut at later colons.

All the variables are method-local, so nothing outside this method needs to change. A test should pin that a sample frame with headers and an escaped JSON body gives the same bean fields before and after. It should also cover a frame with no body, where data stays unset.